The device-list tests only check the top of each detail page: the title, the online status or a headline number. The inverter, air-conditioner and fire-control detail pages scroll, and their lower sections go untested. These are the inverter's PV strings, battery and grid phases, the cooler's compressor state, and the fire panel's sensor and release rows. If a lower section stopped rendering, nothing would notice. The coverage should confirm that these sections are actually laid out with their rows, so a regression on a scrolled detail page is caught.

Today DeviceListTest opens each device by name through open() and asserts on what sits near the top of the resulting activity. For the inverter that is a power figure. For the air conditioner it is the class name and the common_online text. For the fire panel it is the class name and the device title. None of these assertions touch the content further down, so a broken section adapter or an unbound row would still pass.

I want to assert on rows that only exist in the lower sections, using the fixture device names already in the file. For "Garage inverter" that means the PV1 and PV2 string labels and a string voltage of 356.2. It also means a battery figure of 10.24 kWh, the "R" phase label, and a grid voltage of 231.4. For "Cabinet cooler" I check the "Compressor" row and its "Running" state. For "Fire panel" I check "Smoke sensor" and "Aerosol release". I'll put the inverter checks in a new test and extend the two existing tests rather than create more openings. I use exact matches through allTexts() for labels, since "R" or "PV1" would match loosely as substrings. The voltages go through shows(), because the number probably shares a view with a unit.

I also need to look at whether allTexts() covers views outside the visible viewport. If it only collects what is on screen, these checks would need a scroll first, the way scrollTo is used for recycler content elsewhere. The fixture data also has to actually carry these values, which I should verify against the mocked responses. I'll widen the class comment to say the detail pages scroll and their lower sections are laid out.